The delivery callback for one-to-one messages no longer lines up with its base class. It still reads the local message row id under its old field name, but the timed-request base class now exposes that value under a different name. The callback therefore does not build. Every outcome must still write the right row: timeout, server error, success and transport error. That means the message status, the mailbox entry, the listener and the mailbox notification all have to keep working exactly as before. Without this, a sent message never leaves its pending state in the UI.

Today `DeliverMsgCallback` passes `rowId` to the `TimedRequestCallback` constructor and then reads it back through an inherited field it calls `rowid`. That field drives every outcome. On timeout, on a response whose `ret` is non-zero, and in the error path, the code does the same three things. It calls `QdOneMsgDAO.updateMsgStatus` with status 2 and -1L, calls `MailBoxDAO.updateInfo` with a mailbox timestamp of 0 and status 2, and builds the mail JSON with status 2 to send to the comment handler. On success it stores `resp.serverTimestamp` in both places with status 1, passes the row id itself to `listener.onResp`, and then notifies with status 1.

The base class now stores that value as `rid`, so every reference here resolves to nothing. The fix is to read `rid` wherever `rowid` is read now. I also want the constructor comment, which names the field, to say `rid` so it doesn't point readers at a name that no longer exists.

I could instead add a `rowid` alias or getter to the base class, or copy the value into a field of this class. Both options keep two names for one piece of state, and a private copy could drift from what the base class uses for timing and matching. Since the base class is the owner of the value, following its name is the smaller and more honest change.

None of the behaviour should move, and I want to keep it exactly as it is. The error path still calls `listener.onError(null)` before the DAO updates, while the other failure paths hand the listener the mail JSON. `listener` may be null and stays guarded in every branch. The status codes, -1L, and the 0 mailbox timestamp all stay as they are. The `jid` still comes from `msg`. The success branch still calls the listener before building and sending the notification.

Other subclasses of `TimedRequestCallback` probably still say `rowid` too and need the same treatment, so I'll search the project for the old name rather than trust the build to list them all. The same set of changes reworks `ImageUrlBuilder` so that uploads take a `ResultCallback` and report the key or the failure. That is probably part of the same callback cleanup, but it doesn't touch this class, and I won't change it here.

A test should construct the callback with a known row id and drive each path. It should check that `updateMsgStatus` and `updateInfo` receive that exact id with status 2 and -1L/0 on timeout, on a non-zero `ret`, and in the error path. On success they should receive status 1 with the server timestamp. It should also check that `buildMailJson` gets the same id, and that `listener.onResp` receives the id itself rather than JSON. Finally, it should check that a null listener causes no failure in any branch.